The activity classes in the app refer to framework types by their fully qualified names inline. These include the base activity, the app component, the precondition helper, UiUtils and ARouter. Class declarations, method signatures and message helpers become long and hard to read, and they differ from the rest of the code, which uses ordinary imports. Clean these activities up so they read like normal Java. Behaviour must not change.

Right now RegisterActivity extends com.jess.arms.base.BaseActivity<RegisterPresenter> written out in full. Its setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. In showMessage it calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText by full path. The same pattern repeats in ChangePasswordActivity, MainActivity, UserDetailsActivity, LoginActivity and EvaluationActivity. LoginActivity also calls com.alibaba.android.arouter.launcher.ARouter inline in jumpToRegister. Nothing is broken. It is noise, and it hides the actual class hierarchy at a glance.

The plain fix is to add import statements and shorten each reference. I considered leaving a few qualified names where a name might clash. None of these short names seem to collide with the R or teltelor types these files already import, though each file still needs a quick look for clashes. If nothing clashes, uniform imports are cleaner. I place the new imports with the other com.* imports in alphabetical order. This is purely a source change, so the compiled bytecode, and with it Dagger component wiring and ButterKnife binding, should stay exactly the same. A clean build of the module is the real check: every override still resolves against BaseActivity and each View contract. There is no new runtime behaviour to pin with a test. I also need to sweep the other activities for leftover inline qualifiers.